The red-packet list fragments have grown hard to read. They are littered with redundant casts on view lookups, use a bare 0 as the mode when opening shared preferences, and carry local names that mislead. A String holding the raw server reply is called jsonObject, and a page count is called size. In BridgedingFragment this makes the refresh, load-more and result-handling code harder to follow and easy to misread during review. I want the fragment to say what it means, with nothing it does changing: same preferences stores, same paging rule, same parsing. That should make future fixes safer.

Today BridgedingFragment looks up its PullToRefreshListView and the AVLoadingIndicatorView in the loading dialog with explicit casts on findViewById. It opens the "address" and "bri" preferences with a literal 0 as the mode, and does so in several places: onCreateView, both the pull-down and pull-up handlers, and onActivityResult. In the pull-up handler, total / 10 goes into a local named size, and the next page is requested only while it is above zero. In the result handler, msg.obj is cast to a String named jsonObject and then passed to new JSONObject. None of this is wrong, but each piece makes a reader stop. Someone seeing jsonObject expects a JSONObject, and someone seeing size expects a list length rather than a page count.

The casts are probably redundant because findViewById is generic on the SDK the project compiles against. I should confirm that the compile SDK supports the generic form before dropping them, since the assignment only compiles without a cast if it does. For the preference mode I will use Context.MODE_PRIVATE. Its value is 0, so the store files and their visibility stay exactly as they are. The file may not import Context yet, and that needs a look. I could pull the repeated preference lookups into a helper, but that starts reshaping the flow around sp. Right now sp is reassigned from "address" to "bri" inside the refresh handlers, and I want to leave that flow alone in a pure readability pass.

For the renames, jsonObject becomes response, because it is the raw reply string, and size becomes pages, because it counts full pages of ten. The condition stays pages > 0, with PageIndex incremented before getDaiShenHeData. The comment's examples still hold: a total of 25 gives 2 and loads another page, while 9 gives 0 and shows the toast. The divisor 10 still matches pagesize. I also keep the rule that the list is emptied before page 1 is requested again, along with the dialog dismissal ahead of parsing.

The same cleanup belongs in the sibling screens so they read alike. PutinFragment and AllredpackageFragment have the same list and loader casts. PutinFragment's onItemClick uses arg0 to arg3, which become parent, view, position and id, with the header offset of position - 1 kept. AllredpackageFragment's toast uses a bare 0 that should become Toast.LENGTH_SHORT, and its parm becomes sum. RedpackDetailActivity's List1 becomes data. I will keep each of these as a rename with no logic touched.

Since behaviour must not move, a test should pin down the existing rules. A pull-up with a sum of 25 should request the next page index, and a sum of 9 should only show the toast. A pull-down should read MerchantPYName from "bri" and reload from page 1 with an emptied list. A message carrying a reply string should still be parsed for "result" and "message". Values written to "address" and "bri" before the change should still be read back afterwards.